The label type converters, and the code around them, refer to detected image labels through an unclear type name rather than the public Firebase ML image label class. We want labels typed against the documented label API, so the code is readable and stored labels still round-trip through JSON.

Right now `labelsToJson` turns a `List` of `com.google.firebase.ml.vision.h.b_2` into JSON with Gson. `labelsFromJson` reads it back using a `TypeToken`, so the element type survives erasure. `b_2` is not a name anyone can reason about. `Photo.labels`, its getter and setter, and `MLUtilities` all use the same type, so the converter has to move in step with them. Otherwise the type Room converts would no longer match the entity field. I'm switching every use to `FirebaseVisionImageLabel`. I'm keeping Gson and the `TypeToken` approach as they are, because the only thing that needs to change is the element type.

One thing still needs a look. Gson maps fields by reflection, so JSON already in the database may not deserialize cleanly if the label class's field layout differs from what was written. A test should round-trip a list of labels and check that `getText()` survives. It should also round-trip an empty list, which `MLUtilities` stores when analysis fails, and confirm it comes back empty rather than null.